The home screen code looks up its views with a clumsy pattern. It fetches a plain View, casts it with "as EditText", "as TextView" or "as Button", and wraps the result in extra parentheses. This is noisy, and it carries an import that is only there for a cast. Several casts repeat on every access to the team name fields and to the dialog's message text. I want the lookups tidied into plain Kotlin style, alongside the cleanups going on elsewhere in the project. Nothing should change for users: the same filters, saved names, validation and dialog text.

In HomeActivity, onCreate sets lengthFilter on the two team name fields and then restores team_one and team_two into them. Each step goes through findViewById<View>(...) followed by an explicit cast to EditText, with redundant parentheses around arrayOf(lengthFilter). startGame reads both fields the same way. The short-name dialog hides no_button and view, then sets the text and size of txt, again with cast expressions. None of this is wrong, but the casts make the code harder to read. The Button import exists only to support one cast.

The fix is to use the generic form of findViewById and put the target type in the type argument: findViewById<EditText>, and view.findViewById<TextView> on the dialog's view. For no_button and view, the code only sets visibility, so findViewById<View> is enough. That drops the Button cast and lets the Button import go. The other option, keeping the casts and only trimming the parentheses, would leave the double typing in place, so I'm not taking it. The order in onCreate stays as it is, filters before setText, so the comment about restored names passing through lengthFilter still holds.

On behaviour: for these ids the typed lookup gives back the same widget the cast did. A missing id or a wrong layout type would fail either way, just at a slightly different point, and the layouts use these ids already. The validation in startGame stays untouched, including the ">= 3" check on both names and saving the names before validating. The Arabic message string and the R.dimen._4ssp size for txt stay as they are. EditText, TextView and View imports are still used and remain.

This fits the same cleanup in other files: dropping needless !! on showAds, soundPref and vibPref, and on findViewById, in PlayActivity, and dropping redundant toString() on split results when loading content. Those are separate edits. No new test is really needed, since behaviour doesn't change. A quick check should confirm that the length filter still applies to restored names, that names under three characters still bring up the dialog with only one button, and that the build has no leftover reference to Button.